The Ogg audio reader and its neighbouring parsers each take a homegrown byte-reader type, while the media3 extractor code they plug into works with `ParsableByteArray`. Passing packets between them needs conversions, and there are two byte-cursor APIs to keep track of. The reader's `preparePayload` and `readHeaders` hooks should accept media3's packet buffer directly and parse exactly as they do today.

Today `OggAudioReader.preparePayload` and `readHeaders` take a `ByteReader` and use its public `data` array and `limit` field. `preparePayload` returns -1 unless the first byte is 0xFF. On the first header packet, `readHeaders` builds a `FlacStreamInfo` from offset 17 and copies bytes 9 up to the limit for the format. I am moving the hooks to `ParsableByteArray`, which keeps these fields behind accessors, so `data` becomes `getData()` and `limit` becomes `limit()`. The byte offsets and the 0xFF check stay as they are.

I am not writing an adapter that wraps `ParsableByteArray` in the old reader. That would keep two cursor types alive and double the copying. Because these are overrides, the abstract signatures in `OggPacketReader` have to change in the same step, and so do every other subclass and every caller that hands in a packet. The other parsers that move at the same time need the renamed methods too: `skip` becomes `skipBytes`, `readString` becomes `readNullTerminatedString`, and the positional `readChar` becomes `peekChar`. A test should feed a FLAC-in-Ogg header packet and an audio packet, and check the same stream info, the "audio/ogg" mime type and the -1 result for packets that do not start with 0xFF.